Screens that listen for user-account events can react to sign-in and status updates, but a logout passes unnoticed, and a failed sign-in, registration or refresh never reaches them at all. Subclasses of the user event receiver need to learn when the user logs out and when an account operation fails, including the error code and message. That way the UI can reset itself or show the failure instead of waiting silently.

Today onReceive in UserManagerBroadcastReceiver checks that the action is "UserEventAction". It then looks for "LoggedInExtra", "LoggedOutExtra" and "UserStatusUpdatedExtra", in that order, and acts on only the first one present. The logout branch does nothing, so a subclass cannot respond to it. There is no branch for errors. The new account manager sends failures as "UserErrorExtra" carrying an int code, with the text in "UserErrorMessageExtra", so those broadcasts reach receivers and are dropped. Since onReceive is final, subclasses cannot fix this themselves. The fix is to add empty hooks, onLoggedOut and onError(int, String), next to the existing ones, so subclasses override only what they care about. The logout branch should call onLoggedOut, and a new final else-if branch should handle the error extra.

Putting the error check last keeps the one-extra-per-intent rule unchanged for existing senders. I also update the comments so the order reads login, logout, status update, error. If the code is missing, getIntExtra falls back to -1, and the message may be null, so overrides must tolerate a null message. Tests should check three things. An error intent calls onError with the code and message. A logout intent calls onLoggedOut. An intent with both a login extra and an error extra calls only onLoggedIn.